Following or unfollowing an author no longer behaves correctly. The request reads the access token from the old cache key, not the one the rest of the app now reads. After a follow change, the column list is told only "refresh", with no author and no follow type. It should send the right token and say which author changed and how.

When the user is logged in, AttentionUtil reads the token with ACache.get(mContext).getAsString("access_tokenNew") and passes it to /v1/author/op.html. Other screens, such as the bind-mail, bind-phone, stock-collect and HK market calls, are moving to "access_token_New" at the same time. The stored token probably lives under that new key now, so the old lookup would likely return nothing and the follow call would go out without a usable token. I'll switch the key string here to match. I'd rather not bring in a shared constant in this same step; whether one should exist across all these call sites still needs a look.

The callback posts MineFragment.DataChange and an InfTabColumnFragment.ColumnRefresh that carries no data, so listeners can't tell what changed. I'll post a ColumnRefresh from the event package built from mCreate_user and mFollow_type, and drop the fragment import. Both events are still posted for every response, true or false, so listeners should use the carried type and not assume the follow succeeded. Every subscriber to the old nested class has to move to the new event. A test should check that the token comes from "access_token_New" and that the posted event carries the author and follow type that were sent.